When a customer is edited and saved, the saved record does not keep the customer manager shown on the form, so a boss saving a colleague's customer can change or lose who manages it. Editing should keep the existing manager; new customers still belong to the user creating them.

Right now `complete()` builds the DTO from the form. For an edit, it copies only `customerCode` from `customerDetailBo` before calling `requestModifyCustomer`. The manager code is never sent. `CustomerDetailBo` holds `customerManagerName` for display, but it does not hold the manager's code. So the modify request goes out with no manager, and the backend probably fills in the saving user or leaves the field empty. When someone other than the manager, such as a boss, saves the form, the customer moves off the manager shown on screen.

I plan to add `customerManagerCode` with a getter to `CustomerDetailBo`, so the detail response carries it. In the modify branch I then copy it onto the DTO. I need to check that the DTO already has a setter for it. Matching the manager by `customerManagerName` would be fragile, and the code is what the request needs anyway. The add branch stays as it is, so new customers still go to the current user. If the detail has no code, the DTO gets null, which is the same as today. The test should show the manager row on the form, save as the boss, and check that the posted `customerManagerCode` is the original manager's code, "E0002", alongside the untouched telephone.